In the learning center's "my tasks" list, a failed attempt to load the next page is not retried correctly. If the next page fails (server error, bad body, error code or network failure), scrolling to the end again skips past it. The user never sees the records of that page. A retry should ask for the same page that failed, so a temporary failure costs nothing. A test should cover this alongside the existing course-page rules.

In MyTaskViewModel, loadNextPage advances pageNum by one before it calls requestTaskList, and its own comment admits that a failed request leaves pageNum already incremented. Every failure path in the callback posts a null myTaskData, sets an error state and clears hasData, but none of them touches pageNum. These paths are a non-successful HTTP response, a resultCode that maps to a state through SimpleStateView.stateForCode, the else branch after parsing, the catch for malformed JSON, and onFailure. So the next loadNextPage moves one page further, and the failed page is skipped for good.

Moving the increment to after a successful response would also work. But the request is built from pageNum while it is in flight, so the request would need the value passed in, and the flow would change more. A smaller fix is a private helper, stepBackPage, called in each failure branch, which undoes the advance. I guard it with pageNum > 1 because refreshTasks resets to page 1. A failed first-page refresh must not drive pageNum to 0 or below. With the guard, a failed refresh stays at page 1, and a failed page 2 returns to 1, so the next loadNextPage asks for 2 again. The comment on loadNextPage should say that a failure steps back.

The test enqueues a good first page, then a 500, then a second good page. It refreshes, loads the next page, waits for the ERROR pageState, then loads the next page again and waits for data. It checks that the record is t-2, and that the third recorded request's path contains pageNum=2, which shows the retry asked for the same page. The class doc gains a mention of this rule.